The photo-picking flows use the bare numbers 1 (album) and 3 (camera) as request codes. The code that launches the picker and the onActivityResult handlers across many screens have to agree on these values by hand. One shared, named definition is wanted so the codes stay consistent and readable.

In PersonalTaiSubmitActivity's onActivityResult, case 1 resolves realPath from the returned Uri. Case 3 falls back to the takePhoto path when no Uri comes back. Case 0 and unknown codes leave realPath null. The same literals appear in the dialog listeners that call PhotoUtils.choosePhoto and takePhotoAndSave, and in many other activities and views. Nothing ties the launch side to the result side, so a typo or reuse of 1 or 3 elsewhere would break this silently.

I'm referencing Constants.RequestCodes.ALBUM_REQUEST and TAKE_PHOTO_REQUEST in every switch and call site, and importing app.util.Constants where it's missing. They must be compile-time constants or the case labels won't compile. Their values have to stay 1 and 3, because some spots probably still use literals, and EditPhotoActivity forwards these codes to grid views. Behaviour should not change: a test should confirm that album picks and camera captures still resolve paths, including the camera fallback when data is null.